The test KDoc comments open with scenario codes like "H01–H04" or "H02 → H01 → H03 → H04". These codes mean nothing to someone reading the code without an external list of cases. The comments should describe each test only in plain words, so they can be read and kept up to date without that list.

The class comment of SupplierReturnTest starts with "H01–H04:". The KDoc of its main test starts with a chain of codes, "H02 → H01 → H03 → H04:". The same kind of prefix shows up in the movement, write-off, acceptance and background tests, with the J, M, G and P codes. The prose after each prefix already says what the test does. The code adds only a pointer to some outside numbering, and that pointer goes stale when the list changes. I drop the prefix and capitalise the sentence that follows. I keep the wording of the rest of each comment as it is. I don't try to fold the order of the codes into the text, because the prose already gives the steps in the order the test runs them.

For this file the work is two comment edits. Nothing changes in behaviour, so no new test is needed. The other test classes need the same cleanup so that no stray codes are left. That includes inline comments such as "// G05:", and the bare "// P07" to "// P11" markers in BackgroundTest. Those markers go away, or keep only their useful note, as with the pre_populate_json counts. I still need to search the project for any remaining references of this kind.